In the photo grid, each picture tile is meant to be a square one third as wide as the screen, less a 40dp margin. The computed size is applied to the enclosing layout rather than to the image itself, so tiles can come out at the wrong size. Each image should show as that square, keeping the existing size calculation.

For TYPE_PIC items the adapter gets the CircleImageView iv_image_mj and fetches its LayoutParams. It sets width to screen width minus dp2px(40), divided by 3, and sets height equal to width. It then hands that same params object to the RelativeLayout with id layout. That is the bug the existing comment already points out. The params belong to the image view's own parent type and are being set on a different view in another position in the hierarchy. So the image keeps whatever size its XML gives it, and the container gets parameters that may not suit its own parent.

The narrowest fix is to call setLayoutParams on ivImage with the params it came from. After that the RelativeLayout lookup is unused, so I drop it and its import. I could instead build new params for the layout, but the goal is a square image, and the calculation already works on the image's own params. Since getLayoutParams returns the live object, the setter mainly forces a relayout.

A test should check that on a 1080px-wide screen at density 3 the image measures 320 by 320, and that the iv_select click still works. The item XML probably needs a look to see how the container sizes itself once it no longer gets these params.